Login has no test proving that a deactivated user, or a user whose company subscription is inactive, sees the server's own alert message and stays on the login screen. Without that coverage, a regression could let blocked accounts reach the home screen or show the wrong explanation.

AccountJobsTest already drives the login flow against TestBackend. The existing case logs in and waits for HomeActivity. Nothing checks the rejection path, where the server refuses an account. I want one test that flips the user inactive through TestBackend.server.setUserActive, logs in, and asserts the dialog reads exactly "This user account has been deactivated. Please contact your company administrator.". It then reactivates the user, deactivates the company with setCompanyActive, and checks for "Your company's subscription is not active.".

Matching the exact strings matters because the point is that the app shows the server's text and not a generic error of its own. Between the two attempts I advance the main looper by a second so the first dialog and any pending work settle. For the second attempt I use waitUntil and not an immediate assert, since the response may arrive asynchronously. At the end I assert that nextStartedActivity is null, so a blocked account never navigates away from the login screen. I reuse the same LoginActivity for both attempts, which also checks that a failed login leaves the screen usable for a retry.